The Robolectric UI tests share one process, so a screen test can start with state left over from an earlier test. Examples are a previous user's session or cached data from a different login. This makes the tests order-dependent and flaky. Each screen test should begin from a clean, freshly logged-in user.

The app update test calls TestEnv.logIn with a new "Updater" user, then drives the soft-update dialog through states such as the forced value 4. Plain logIn probably only swaps the token and user. Anything an earlier test cached in the app stays put, and the update flow could then read it. Comments elsewhere note that EMClient is one per process, which points to the same kind of leak. Per-test cleanup in every test class would spread the same work around. A single helper, TestEnv.logInAfresh, that logs in on a cleared slate keeps that in one place. The other screen tests switch to it as well.

Here the change is to call logInAfresh. I also drop the unused android.content.Intent import. What logInAfresh actually clears still needs a look in TestEnv. The test itself should still pin down its existing behaviour. Under the forced status there is no close button, "got it" opens the Play Store link, and the app does not continue. That should hold whatever ran before it.